The home screen's tab pager cannot be set up: FragmentAdapter only has a protected no-argument constructor that passes a null FragmentManager and never fills its fragment or nav-tag lists. Screens need to create it with their fragments and the live shell's tag titles so the tabs actually display.

Today FragmentAdapter extends FragmentPagerAdapter, and its only constructor is protected and calls super(null). It never assigns the fragments or navTags fields, so getPageTitle, which reads navTags.get(position).getTag(), has nothing to read. With a null FragmentManager the pager cannot commit fragments either. Nothing outside the package or its subclasses can even build one. Subclassing just to set the fields would leave the null manager problem in place, so the fix belongs in the constructor.

I'll replace it with a public constructor that takes a FragmentManager, a List<BaseFragment> and a List<HomeTagInfo.NavTagBean>. It passes the manager to super and stores both lists, which means importing FragmentManager. Callers, probably the live home screen that fills the tag menu, need to pass the child or support manager and keep both lists the same length and order, because titles are looked up by position. A test should check that getCount and getPageTitle match the lists that were passed in.